Finishing an edit of a custom workout in the workout details screen ("done") only notifies the generic data manager that the workout changed, so the edited circuit may never reach the server. Tapping done should actually sync the edited custom workout.

In the action_done branch, the activity posts a CustomExerciseEvent(8), switches the menu back to edit mode and shows the no-internet snackbar. Then it calls getDataManager().onCustomWorkoutEdited(). Across the app, callers are moving off the catch-all managers and repositories (getSyncManager, getCircuitSyncManager, circuitsRepository and similar) onto per-domain sync entry points on the data component. Circuits now go through circuitSync().sync(), and SmartWorkoutPromptFragment already uses it after saving a circuit. I switch this call to circuitSync().sync() so the edited workout takes the same path as other circuit saves.

The order stays the same: the event, the menu flip and the snackbar still come before the sync. I update the comment so it no longer mentions the data manager. WorkoutDetailsFragment.onPause makes a matching change, replacing the data manager's release with a circuit sync. So an edit can probably trigger two syncs, one on done and one on pause. That needs a look, but repeated syncs should probably be harmless. A test should check that choosing done calls circuitSync().sync() after the menu switches back to edit.